Several things go wrong in the web bridge. First, fetching the chat list writes an extra info row keyed to the logged-in user's own phone for every conversation, so the local info table fills with junk. Second, when there are no conversations, it returns something other than an empty JSON array. Third, logging a missing portrait or name crashes the app. Fourth, the cache-size query silently wipes the cache before the user confirms in the dialog. Fifth, the pay broadcast receivers stay registered after the web page is torn down. All five should be fixed.

Looking at getEaseChatList, the loop over sorted conversations builds a MessageList per entry. On every pass it also creates an Info from myPhone with the resolved name and portrait and inserts it through lastInfoDao. That insert serves no purpose. It stores the counterpart's name and portrait under my own phone and piles up rows on each call. I'll drop the DAO lookup and the insert entirely rather than turning it into an upsert, since nothing here reads those rows back. The result is held in allMessage, which is only assigned inside the loop. So with zero conversations the method returns whatever allMessage was before, not "[]". Returning ml.toString() directly fixes that. I'm assuming MessageList's toString produces a JSON object, so the list renders as a JSON array.

The Log.e calls are a separate crash. Android's Log.e throws on a null message, and portrait1 and name1 come from oldInfo1, where either field can be null. The same applies to the infoDao1 log of getPortrait(). Prefixing with an empty string is the smallest fix. In the cache method, the code calls FileUtils.delFilesFromPath(file) right after showCacheDialog, so the cache is deleted before the user answers. The deletion belongs in the dialog's confirm path. I'll remove it here and probably need to check that showCacheDialog already deletes on confirm.

For the receivers, I'll add a public unregisterPayReceivers that unregisters payReceiver and payReceiverFail. CommonWebviewFragment.onDestroyView will call it through the "WebAppJS" entry. One edge case: unregisterReceiver throws if a receiver was never registered, so I should confirm that registration always happens first. Tests should cover two things. getEaseChatList must return an empty array before any messages exist. After listing conversations, no Info row may exist for the logged-in phone.